Searching orders against the mock mall backend does not behave like a real shop. Results are not tied to the signed-in account. A store's orders cannot be found by typing the store's name. The row in the result list does not match what that order's details page says. Opening a second search screen can disturb the result shown on an earlier one. The search results should belong to the current member, so a brand-new account sees "暂无订单". A store name should find that store's orders. Each row should agree with its details page. Each search screen should keep its own outcome.

The order search tests currently expect a single generic sample store, "示例生鲜店", whose apple order shows "合计：¥52.90" in the result list. That fixture is not tied to any account or to a real store. The details page computes its own figures, so nothing makes the list row and the details agree. I want the mock data to look like a real shop, with numbered stores such as "生鲜好店3" and orders owned by a particular member. Once that is in place, the expectations in this test have to follow. The apple row becomes "生鲜好店3  卖家已发货" with "¥22.90".

The first need is search by store name. A keyword search probably only matches goods titles today. With status "3" and the keyword "生鲜好店3", I expect two completed orders from that store, the apple and the rice "五常稻花香大米" at "¥32.90". Clicking the second row has to open MyOrderDetailsActivity. That page must show the same goods and store name and "实付款：¥32.90". Checking the figure needs the item lookup over the details recycler, and OrdersDetailsTest already has it. I will widen its find helper to package visibility rather than copy it. Either way the test pins down that the row and the details read from the same order.

The second need is that orders belong to an account. The test should not just swap a stored token. It should go through the real login path: agree to the terms, switch to phone login, enter 13900139000, request a code, and read that code from mall.memory under "sms:13900139000". Then I open MainActivity and the mine tab, and check that the order counters read plainly, "查看全部订单 待付款 待发货 待收货 待评价", with no badge numbers. An empty search with an empty status must then show "暂无订单". The collect tests get the same treatment. They set explicit tokens, so one member's collected shop is not another's, though it still counts among its followers.

The third need concerns search screens. Opening a search for "蔬菜" that finds nothing, and then a search for "苹果" that finds "生鲜好店3  交易成功", must leave "暂无订单" on the first screen. That points to state shared across instances of OrderSearchResaultActivity, probably a static list or adapter, or a callback that writes to whichever screen is newest. I still need to check this in the activity. I would make the result and placeholder per instance. Clearing the placeholder on every search would not fix it, because it would only hide the problem.

Edge cases that are already covered have to keep working. An unknown keyword, "西瓜", shows the placeholder. A request with no status still toasts "请先登录" and shows no placeholder. A status of "2" with "苹果" still opens the details on clicking the section title's parent. The new-account path also exercises an empty keyword. That must mean "all of this member's orders", not an error.

Beyond the test sources, the mock server's fixtures and its order search handler have to change. They need per-member ownership, store-name matching, and totals that agree with the details computation. The search screen needs its per-instance fix. The tests should pin down exact row text for both the status "3" and status "2" searches. They should also check that the details screen agrees with the clicked row, that a fresh account sees the placeholder, and that two screens stay independent.